In ArchiveHelper, three comments say a path is "passed to FileUtils.p", but no method by that name exists. The code right next to each comment calls FileUtils.delete. Readers who follow the comment look for a method that isn't there. The comments should name the method the code actually calls, so they can be trusted when reading the cleanup behaviour.

Three comments in ArchiveHelper name FileUtils.p. In each case the nearby code calls FileUtils.delete. The first is the code-2 branch, which deletes zipFileOutPutDir only when !isExists. The second deletes outPutPath1 when FileUtils.isFileExists reports that a folder is already at that path. The third says the method returns -1 on an empty listItems before the cache directory reaches FileUtils.p "below". I want each comment to name FileUtils.delete, because that is the call next to it. The rest of each sentence (when deletion happens and what stays untouched) already matches the conditions and can stay.

This is a comment-only fix, and the logic does not change. I am not renaming anything in FileUtils. The comments refer to a name nobody calls, so the comments are the thing to fix. The same kind of stale short name probably appears in comments in other classes, such as HomePresenter and ZipPresenter, and should be brought in line too. There is no behaviour here for a test to check. A search afterwards for "FileUtils.p" in comments should find nothing.